In the contact-info fragment of the account screen, the double-auth result observer is built in a throwaway local and then copied into the `observer` field. The extra hop adds noise to code that is already dense with comments. The lambda should go straight into the field, with behaviour left exactly as it is.

Right now a lambda reacting to `DataPosted` is stored in a local `fcn`. After a blank line it is assigned to the `observer` property, and that property is then passed to `doubleAuthViewModel.liveData.observe(viewLifecycleOwner, observer)`. The local is used nowhere else, so it only makes the reader track two names for one object. The lambda's branches stay as they are: the correct-infos path into identity verification, the field-error path, the `otherError` path, and the clearing of `viewModelStore`. The long comment above it keeps describing the same logic.

I'll assign the `Observer` directly to `observer` and drop the temporary and the blank line. I'm not inlining the lambda into the `observe` call, because the field is probably read elsewhere, for example to remove the observer later. That still needs a look, and keeping the field avoids breaking it. No other code has to change. It's a pure refactor, so existing tests should pass unchanged. Any test should check that the same observer instance is registered and responds to each branch as before.